Several minigame faults need fixing and pinning with tests. In Faster Than Light and in Tamapetotchi, the drawing thread does not cope with losing its surface: a null canvas can still reach the draw code, and the thread never ends when the game is destroyed, so each finished game leaves a thread behind. On Tamapetotchi's points screen, holding a stat button and sliding the finger off it keeps adding points, even after Undo. Also, turning the device after a Tamapetotchi run no longer hands the pet back. The tests should show each of these behaving.

There are four faults. SpaceView's run loop calls doDraw with whatever lockCanvas returns, and that can be null. Its surfaceDestroyed does nothing, so the loop keeps spinning without a surface. When its pause wait is interrupted, it swallows the interrupt and waits again, so no caller can end it. GameView has the same pattern: it calls doDraw even when the canvas is null, and it ignores interrupts both in its frame sleep and in its pause wait. In PointsDistribution, the PointDistributor runnable keeps re-posting itself every 150 ms until onClick removes it. A finger that slides off the button never produces a click, so the repeat never stops. In the Tamapetotchi GameActivity, onCreate calls setGameResult from the saved bundle before the pet is restored in onGameViewReady. The result names the pet, so after a recreate it loses that information.

In the code, the fixes follow from these causes. Both drawing loops skip doDraw when the canvas is null. An interrupt in either wait now returns from run. SpaceView's surfaceDestroyed pauses the thread so it parks until surfaceCreated resumes it, and the flight GameActivity's onDestroy interrupts mSpaceThread. GameView's dispose interrupts mThread. I could have added a separate "running" flag, but the threads already park on mPauseLock, and an interrupt reaches them there without any new state. PointDistributor checks mView.isPressed() on each tick, so it stops on the first tick after the button is no longer pressed. setGameResult moves to onGameViewReady, right after setPet. The keeper threads also get synchronized steps against pauseGameKeeper and evaluateAction, but I am not testing those here.

For the tests, the Tamapetotchi activity has to be built through an ActivityController, so I can recreate it and run pause, stop and destroy on it. A small petGame helper builds it from a pet's position and type extras. The existing points test uses that helper and then idles the device, where it used to go through start().

For the slide-off case, I press the attack button at (1,1) and idle the main looper for a second so the repeat adds points. Then I move to (-300,1), which is outside the button, and lift the finger there. After that I tap Undo, idle another second, and expect the available points to read "1" again. With the old runnable, points would keep being taken after the undo. After the attribute test ends with RESULT_OK, I call recreate on the controller and check that the result code is still RESULT_OK and the result intent still carries the pet's position id.

For the threads, Robolectric's surface never calls surfaceCreated, so the test drives the callback by hand. It calls surfaceCreated, sleeps 100 ms, then calls surfaceDestroyed. It polls up to 300 times at 10 ms for the thread to reach WAITING, then destroys the activity, joins for 3000 ms and asserts the thread is dead. The WAITING check shows the thread parks instead of spinning on a null canvas; Robolectric has no canvas to lock, so this also exercises the null-canvas path. For GameView, reaching WAITING after surfaceDestroyed depends on its surfaceDestroyed pausing the thread. I still need to check that it does. The thread is reached through getThread on both views.

One edge case: the thread is probably already WAITING from onPause before destroy runs. That is why interrupting the pause wait, and not just the sleep, matters. I run the flight game first and the pet game second in the same test, after TestDevice.startGame(). The pet is acquired as item 31 so the pet game has a real pet to start with.